The public broadcast-action constant on UpdateService is misspelled ("DOWNLAODED"). Every receiver and test has to copy the typo, and it makes the name harder to find by search. Fix the spelling everywhere it is used. Keep the broadcast action string itself unchanged so listeners keep working.

UpdateService exposes ACTION_DATA_DOWNLAODED, a prefix to which each request's mask is appended, and it broadcasts that action after every request, with SUCCESS_KEY marking failure or success. DashboardActivity registers its news receiver with this constant plus NEWS_UPDATE. The tests build or check intents with it: AddListActivityTest sends it with OFFERS_UPDATE, NewsScreensTest uses it with mask 4, and UpdateServiceTest checks six broadcasts. The problem is only the identifier's spelling. The string value "cz.eman.ross.service.updateService.DataDownloadedAction/" is already spelled correctly and stays as it is.

I am renaming the field to ACTION_DATA_DOWNLOADED outright and updating every reference. I am not leaving a deprecated alias, because every caller I know of is in this project. I still need to check for any other references that I haven't changed. Since the action strings don't change, the existing tests already pin the behaviour. Sent and received actions should still match per mask, and UpdateServiceTest should still see its six broadcasts. Compiling confirms that no old reference remains.